The book list dialog's "view XML" action calls separate sales-book and purchase-book XML fetchers on the data access service. It should fetch the declared book's XML through the service's single book-XML call for both book types. This keeps it working against the consolidated remote interface.

Right now, for tipo "V" the dialog loads the sales book with getSalesBook and asks for its XML with getSalesBookXml. Otherwise it loads the purchase book and calls getPurchaseBookXml. The remote DataAccess interface is being consolidated, so separately named per-kind methods go away in favour of one call each. Other dialogs follow the same pattern: they switch to getBookXml, deleteRejected, sendToSii and isRejected. The old XML methods probably no longer exist on the interface, so this dialog has to call getBookXml(Session, idCV) in both branches. The book id appears to be enough to identify the book regardless of type. The getSalesBook and getPurchaseBook lookups stay as they are.

The null check stays in each branch. A null byte array still means the book is not declared yet. The user then sees "No hay XML disponible hasta que se declare el libro", and nothing is written or opened. A test should pin down three things: a declared sales book returns its XML, a declared purchase book returns its XML, and an undeclared book returns null.